The list of appointment cash coupons crashes when a coupon has no name, because the amount-highlighting step fails on a missing name. Before it fails, the label would also read "null(面额¥…)". A coupon without a name should still show its label, as just the bracketed amount, with the amount in red, and the list should not crash.

In bindAppointCash I build the label by appending item.getName() to a StringBuilder. Then I place a red ForegroundColorSpan that starts at item.getName().length() + 3. When the name is null, StringBuilder writes the text "null". The call to length() on the null name then throws, so the row never binds. The span math depends on the name in two places, so both must use the same value. If the text holds "null" while the offset counts zero characters, the red range lands in the wrong place.

So I resolve the name once. TextUtils.isEmpty decides whether to use the name or an empty string, and that local variable feeds both the label and the span start. I could guard only the length() call, but the label would still read "null". The offset of 3 skips "(面额", so the red range still starts at "¥" and ends just before ")". A test should check that a null name gives "(面额¥50)" with the span from 3 to 6, and that "AB" still gives a span from 5 to 8.